When the input view starts, the keyboard is built, shifted and redrawn by hand in onStartInputView, repeating what the class already does when switching layouts elsewhere. The two copies can drift apart, for example in how the font and key text colour get reapplied. Showing the letters keyboard at startup should go through the same single path as other layout switches.

Right now onStartInputView calls kv.setKeyboard(makeKeyboard(lettersLayout())) and kv.setShifted(caps) directly. Much later, after setting the input connection, the suggestion strip visibility and the possible background bitmap, it calls kv.invalidateAllKeys(), with a comment saying ShowUrduKeyboard.invalidate reapplies the font and theme key text colour. The private showKeyboard(int layout) already does exactly those three steps in that order. So the start path is a copy. The fix is to call showKeyboard(lettersLayout()) and drop the trailing invalidate, moving the explanatory comment onto the invalidate inside showKeyboard, where it now covers every caller.

The one behavioural shift is timing: the invalidate now runs before tmpic, the suggestion visibility and the background are set, not after. Since invalidateAllKeys probably only marks keys dirty and the actual redraw happens on the next draw pass, the later background change should still show. The background is set on KeyboardConstant.commonView, which is probably not kv itself and would then get its own redraw. That still deserves a quick look on a device. A test should check that on each start of the input view, the letters layout appears with the current caps state, the chosen keyboard height, and the themed font and key colour.